The launcher test for a missing cannon shell checks that nothing was spawned by reaching straight into the level's entity iterator. That reads differently from the rest of the suite and hides its intent. It should state "nothing spawned" the same way the other tests in this class do.

Right now the failing-use test holds the launcher with no shell and expects InteractionResult.FAIL and the hotbar hint message. It then checks that game.level.getAllEntities().iterator().hasNext() is false. That check is correct, but it is low-level and phrased as a negation. The class already imports List, and probably has a spawned() helper that returns the spawned entities as a list. Asserting that spawned() is empty says the same thing in the suite's own terms, and it keeps working if that helper ever filters or collects entities differently. With that change assertFalse is no longer used, so its import goes away and assertTrue comes in.

I am leaving the use(false) call and both existing assertions alone. The test still has to pin down three things: the FAIL result, the exact message text, and that nothing appeared in the level. The autoloader test gets a similar tidy-up, where Item is imported instead of written out in full in load().